Dragging the zoom slider on the camera preview screen applies the zoom level from the previous drag instead of the one just chosen, so the preview always lags one move behind the slider. The preview should zoom to the level the slider shows, right as it moves.

In the seek bar listener's onProgressChanged, when the change comes from the user and cameraView is not null, the code calls cameraView.setZoom(lastZoomValue) and only afterwards updates lastZoomValue to zoomSeekBar.getMax() - progress. The camera therefore receives the stale value from the previous callback. The very first drag applies whatever lastZoomValue held before it, and a single tap lands one step late.

The comment already explains the mapping: progress runs opposite to zoom, so zoom is max minus progress. I will pass zoomSeekBar.getMax() - progress straight to setZoom and keep the lastZoomValue assignment as it is, so whatever else reads that field still gets the same value. Moving the assignment above the setZoom call would also work. Computing from progress directly makes the call independent of statement order. Calls that do not come from the user still skip setZoom. A test should drag the slider to progress 10 with max 30 and check that the camera's zoom becomes 20 on that same callback, not on the next one.